In the test class ScreenWalkTest, the `name(View)` helper spells out `android.widget.TextView` in full twice. Every other widget the file uses comes in through the android.widget imports. Tidy this so the helper reads like the rest of the file. The labels it produces must not change.

The `name` helper builds a label for a view: the simple class name, the resource entry name, and, when the view is a TextView, its text in quotes. When the view has no id, the `getResourceEntryName` call throws and a fallback branch runs. The type check and the cast both use the fully qualified `android.widget.TextView`. Meanwhile the file already imports EditText, HorizontalScrollView, ImageView and ScrollView from the same package. Nothing else in the helper needs changing.

The fix is to import `android.widget.TextView` next to those and use the short name in both places. That only works if no other TextView is imported or declared in the file. That is probably true, since the import block lists only android.widget classes near that spot, but I'll check. The behaviour stays identical, so no new test is needed. The existing walk test compiling and printing the same labels is enough.